The video-end callback decides whether to reload a native ad by casting the lifecycle to an unclear internal class `e0_2` and reading its field `d`. This breaks whenever the lifecycle is another implementation. It should use the public Lifecycle API so reloads behave reliably.

Right now, when a video ends, VideoEndCallback checks whether the host screen is at least RESUMED. It does this by casting `controller.lifecycleOwner.getLifecycle()` to `e0_2` and comparing its field `d` against `r_2.RESUMED`. Those names say nothing about their meaning. The cast also ties the check to one concrete Lifecycle class, so any other implementation would throw ClassCastException. The public `Lifecycle.getCurrentState()` together with `Lifecycle.State.RESUMED` expresses the same check directly. I'll switch to those and import `androidx.lifecycle.Lifecycle` in place of the two unclear imports.

The rest of the logic stays as it is: the reload still happens only when `canRequestAds()` is true and the state is at least RESUMED. ShimmerLambda has the same cast pattern and gets the same fix, and the `kotlinx.coroutines.r_2` continuation types elsewhere become CancellableContinuation. A test should confirm that a video ending with the owner in STARTED does not reload, one ending in RESUMED does, and that no cast is needed on the lifecycle.